The welfare message screen shows nothing when it first opens. The medal notice ("获得勋章：签到新手") only appears after the user pulls down to refresh. The notices should load as soon as the screen opens, with no swipe needed.

We also have no test covering the health task screen's daily sign-in. A first visit should sign the user in and pay the day-1 reward, show it in a dialog, and list the next daily task. A second visit on the same day must not pay again.

At the moment WelfareMessageActivity only calls loadNotices from its refresh path, which is wired up in the setup code just above. A freshly opened screen therefore stays empty until the user swipes down. The existing medal-notice test works around this with app.swipe("down") before it waits for "获得勋章：签到新手". I could keep that test as it is and treat pull-to-refresh as the expected way to load. But a notices screen that is blank on entry is a bug, not a gesture users should have to learn. The fix is to call loadNotices() once at the end of the setup, after the refresh listener is attached. The swipe then comes out of the test, so the test now checks that the first load happens by itself. I still need to confirm that an initial load and a later pull-to-refresh don't put duplicate entries in the list. That depends on how loadNotices fills its adapter.

Separately, I'm adding a test for the sign-in on HealthTaskActivity2. It should pin down five things. Opening the screen leads to HealthTaskDialogActivity with "已连续签到 1 天". The store's points for the user become 5. After going back, the daily group starts with "回复话题" and no longer lists "每日签到". The level reads "Lv.0". The health_point_score view shows 5. That needs a new assertFalse import.

The main edge case is a second visit on the same day. The server should refuse the sign-in, so points must stay at 5. I wait for the screen to render and then wait briefly so a late payment would have time to land before the check. I use the store value rather than the UI text because the store is what would show a double payment.